The billing sources still import RxJava 2's FlowableEmitter and read the client through a `billingClient` property. The project is moving to RxJava 3 and a reworked BillingClientFlowable base, so the purchase history query no longer compiles. It needs to build against the new APIs and behave as before.

PurchaseHistorySource builds QueryPurchaseHistoryParams for its product type. It calls `queryPurchaseHistoryAsync` on `requireNotNull(billingClient)` and passes the result to `onPurchaseHistoryResult` with the emitter and itself. The emitter type comes from `io.reactivex`, the RxJava 2 package. The base class now seems to expose the client through `getBillingClient()` rather than a Kotlin property, and RxJava 3 moves the core types to `io.reactivex.rxjava3.core`. The other billing sources, PurchaseQuery, ConsumeOperation, LaunchBillingFlowAction and ProductDetailsQuery, need the same two changes in the same pass.

I keep the `requireNotNull` wrapper so a client that was never set still throws before any callback, as the existing comment says. I change only the import and the accessor, not the callback flow. A test should check that a successful history query reaches the emitter through `onPurchaseHistoryResult`, and that calling subscribe with no client set throws IllegalArgumentException.